When a businessowners policy line is copied, for example copying coverage data from one policy period or policy into another, only the line-level clauses carry over. The line's locations and the buildings at them, including the generic building details such as construction and year built, are left behind, so users have to re-enter them. The copy should bring the locations and their buildings across as well.

BOPLineMethods has only the copiers it inherits from AbstractPolicyLineMethods. Judging by the other lines, those probably cover the line's coverages, conditions and exclusions and nothing else, so the BOPLocations and the BOPBuildings at them are never visited when a BusinessOwnersLine is copied. The fix is to override createCopiers: call super, then add one copier per BOPLocation. Businessowners, commercial property and inland marine all keep their risks at locations, so I am putting the shared logic in a static helper on RiskCopier, locationCopier. It matches a target location by account location and not only by FixedId, which lets a copy into another policy find the same place. If there is no match it creates the location through addToLineSpecificLocations, then creates new buildings and copies each building's generic Building into them.

For BOP, the method references plug in directly: getBOPLocations, addToLineSpecificLocations, getBuildings, addNewLineSpecificBuilding and getBuilding. The CP and IM variants need a cast on addToLineSpecificLocations. getBOPLocations may return null, so I iterate over an empty array in that case. The location copiers need a raw cast to Copier<PolicyLine>. findMatch gains a null-risk guard too. A test should copy a line with two locations, one of them without buildings, into an empty line. It should check that the locations land on the same account locations and that each building's construction and year built carry over.